The parameter names of SampleMixer.mixSamples do not describe what the method computes. Names such as stepRatio, samplesStepRatio, samplesPos, currentSamplePos and fpOneP suggest audio resampling. In fact the method divides two running numerators by a running depth to get a row and column in a 128x128 table, and shifts each entry right by a running shade value. This makes the method hard to read or check against its neighbours. I want names, comments and the error text labels that match the real roles, with no change in behaviour. The same applies to readClampedValue's opaque r and i.

Today mixSamples does the following. When samplesStepRatio is non-zero, it divides currentSamplePos and samplesPos by it and shifts left by 7 to get a row (lastMantissaP) and a column (currentPos). It then adds stepP, samplesChangePerStepP and samplesChangePerStepN to those three accumulators once per 16-entry block. Every four entries it takes the shift from stepRatio >> 23, picks one of four 128x128 tables from stepRatio & 0x600000, and adds fpOneP to stepRatio. This is a perspective-correct texture walk: a depth divisor, u and v numerators, and a shade that sets both the brightness shift and the table. The current names hide all of that, so the doc comment and inline notes read as if they describe something else.

I map the names by role. samplesStepRatio becomes depth and stepP becomes depthStep. samplesPos becomes uNumerator and samplesChangePerStepN becomes uNumeratorStep, because it feeds the column. currentSamplePos becomes vNumerator and samplesChangePerStepP becomes vNumeratorStep, because it feeds the row. stepRatio becomes shade and fpOneP becomes shadeStep. The boolean only decides whether readClampedValue is called with a fixed byte, so I name it guard. The textured span renderer next door is getting the same vocabulary (depth, shade, shadeStep, depthStep, guard), and sharing it lets the two routines be compared side by side. I leave lastMantissaP, currentPos and the locals alone for now. They are at least tied to row and column in the comments, and renaming everything at once makes the rename harder to check.

I rename and do not restructure. The code suggests other tidy-ups, such as folding the four unrolled quarter-blocks into a loop or naming the 0x3F80 and 0x600000 masks. Either would change the shape of the hot path, and I want this step to be trivially checkable as a pure rename. The class and method names also stay as they are, since callers refer to them.

The edge cases concern keeping behaviour exact. The zero-depth guard must still leave the caller's row and column untouched, and must still leave nextPos and nextMantissa at 0. Every update site has to move together. The accumulators are bumped both before the loop and at the end of each block, and shade is advanced in five separate places. Missing one would silently swap u and v or shade. The wrapped error message must keep its "r.A(" prefix and the same argument order, so any logs stay comparable; only the variable names that feed it change. In readClampedValue I rename r to guard and i to value. The comparison against -41, the folding of values above 99999999, and the four-byte advance of GlyphBuffer.integerOffset all stay as they are. mixSamples calls it with -113, which takes the early return, and that call's result is still discarded.

Parameter order and types are unchanged, so positional callers need no edits. The doc comment and the inline notes that mention stepRatio or samplesStepRatio need updating to shade and depth. The other files getting the same naming pass, such as the textured span renderer, probably deserve a quick look for consistency. The javadoc-style text there says checksum reads data from index 0 up to length, but the call checksums a fixed 64 bytes starting at length.

A test should feed mixSamples fixed inputs, including a zero depth and a depth that reaches zero after one step. It should then assert that the out array matches values recorded before the rename, bit for bit, including the shift and table choice every four entries. A second check should force a RuntimeException and compare the wrapped message text. A third should confirm that readClampedValue still returns -104 for any guard other than -41.